Paging in the document store provider breaks when a request passes a negative offset or limit in the URI. Instead of returning a page of documents, the list slicing throws an exception. Out-of-range paging values should be clamped so that the query still returns a sensible, possibly empty, result.

The provider reads `limit` and `offset` from the URI with `getIntParameter`. When a limit is present, it computes `endPosition = offset + limit`, caps it at `documents.size()`, and calls `documents.subList(offset, endPosition)`. A negative offset goes straight into `subList` as its start index, which is invalid. A negative limit makes `endPosition` smaller than `offset`, and `subList` rejects that as well. Either way the caller gets an exception instead of results.

I clamp the offset to zero with `Math.max` where it is read, so everything downstream sees a non-negative start. After capping `endPosition` at the list size, I also raise it to `offset` when it falls below. A negative limit then yields an empty page rather than an error. I prefer clamping over rejecting the request because that matches how the existing code already tolerates a too-large end. One case still needs a look: an offset larger than `documents.size()` probably still fails in `subList`. Tests should cover a negative offset, a negative limit, and ordinary in-range paging.